On the side letter bar, the letter picked by a touch does not always match the letter drawn under the finger. Toward the bottom of the bar the selection drifts to a neighbouring row. Touches should select exactly the letter that is drawn where the user touches, so index jumping feels accurate.

In the touch handler, the index comes from y / getHeight() * BAR_LETTERS.length. That splits the whole view height into equal bands, one per letter. The comment for the new version says the rows follow what onDraw uses, which is a row height of (getHeight() - 20) / BAR_LETTERS.length. I should confirm that in onDraw. So the drawn rows are slightly shorter than the touch bands, and the gap between them grows with the row number. Near the bottom, the touch maps to a row above the one drawn under the finger.

I'll compute singleHeight with the same formula as onDraw and divide y by it. The row boundaries then match exactly. I prefer this to rescaling the old proportion, because sharing the formula keeps the two from drifting apart again. The integer division truncates the same way in both places.

Edge cases: touching at least one row height above the view still gives a negative index. Touches in the leftover bottom padding can now produce an index at or past BAR_LETTERS.length. The existing bounds checks in the switch probably handle both, but that needs a look. A test should touch the centre of each drawn row and assert that the matching letter is selected.